In CircleEdgeView's onDraw, the local that holds each circle's radius is misspelled as "radios". That makes the drawing code harder to read and search, and the name doesn't match the comment above it. It should be spelled correctly, and drawing must not change.

Right now onDraw computes getMeasuredWidth() / (count * 2f) into a float named radios. It uses that for the rectangle's bottom edge and for each circle's x offset, y centre and radius. The comment just above already says "radius", so the name is a plain typo. It is a local inside one method, so renaming it touches only the declaration and its uses in drawRect and drawCircle. Nothing outside this method can refer to it.

I'm doing a pure rename and leaving the arithmetic alone. That includes the redundant "* 1.0f" on the rectangle arguments. Tidying those is tempting, but it would mix a behaviour-neutral rename with other edits. Since the values don't change, rendering stays the same for any width and count. A test, if one is wanted, only needs to confirm that the same rectangle and circles are drawn for a given width and count.